The app still reaches the running launcher through the catch-all `Global` class in the datamodel package. Callers should get it from the dedicated application-context holder instead. The hide-apps encryption settings screen and the launcher's broadcast handlers still use `Global`. They need to move over so every launcher lookup goes through one accessor, while the screen's enter and exit animations behave exactly as they do now.

In this settings activity, `Global.getLauncher()` is used in two places. The first is when the intent carries SHOW_ANIMATION and not FROM_APPHIDE_SETTING, where it drives `LauncherAnimationHelp.startEnterAnimation` and sets `playExitAnimation`. The second is in the teardown path, which runs in onDestroy, where it drives `startExitAnimation` if that flag is set. Nothing else in the file depends on `Global`, so the import can go entirely. The broadcast handlers and receivers in the launcher package follow the same pattern: each fetches the launcher and null-checks it. I'm switching all of them to `AppContextHolder.getLauncher()` rather than keeping a thin delegating method on `Global`. A shim would just leave two accessors for callers to drift between.

The swap is mechanical, but it only works if `AppContextHolder.getLauncher()` returns the same instance `Global` did, including null before the launcher exists. The handlers' null checks rely on that, and so do the animation calls, which pass it straight through. I still need to confirm where the holder's launcher reference gets set. Any remaining `Global` callers in files I haven't touched need a search too. A test should open this screen with SHOW_ANIMATION and confirm the enter animation on open and the exit animation on destroy. It should also check that with FROM_APPHIDE_SETTING set, neither animation plays.